In the order details screen, the local variable that holds an order's creation time is called `updated_at`, but it is filled from `getCreated_at()` and shown under the "创建时间：" label. The misleading name makes it easy to confuse which timestamp is shown for which status. Rename it so the name matches the value, with no change in behavior.

In the method that fills the order details, I read `bean.getCreated_at()` into a local named `updated_at`. Then, for statuses 1 (待发货), 2 (配送中) and 3 (已完成), I set `hintStarttime` to "创建时间：" and put that value into `teStarttime` if it is not null. The comment above it already says this value is the creation time, and that statuses 5 and 6 show the update time instead. So the name contradicts both the getter and the comment. A later edit could easily reuse this local for the update-time cases, or "fix" the getter to match the name, and quietly show the wrong timestamp.

I'll rename the local to `created_at` and update its six uses in cases 1–3. The null checks and labels stay as they are. I still need to check that cases 5 and 6 don't refer to this local. If they do, they would be displaying the creation time under an update-time label, and that is a separate bug worth flagging. There is nothing to test beyond this being a pure rename: for statuses 1–3, the creation time should still appear.